The shared parsing helpers have no lenient way to read a boolean from a string. They also have no general way to fall back to a default when a value is null, or when a string is null or blank. Callers such as the tracker profile and the tracker controller repeat this null-and-default handling themselves. They need one consistent helper to call instead.

Today this class only has its existing string-array handling near the end. There is nothing that turns loose text like "TRUE", " 1 " or "0" into a Boolean. There is also nothing that picks a fallback for a missing value. The new profile code wants the stored device id or, failing that, the default "KD"-prefixed id. InfoImpl.getPayloadState is one such place. The tracker controller probably does similar work. So I'll add three static helpers to BoolParser. The first parses a boolean: it trims and lowercases with Locale.US so a Turkish-style locale can't change the comparison. It accepts only true/1 and false/0, and returns the caller's fallback for null, empty or anything else. The fallback is nullable, so callers can tell "unset" apart from false.

The second is a generic null-coalescing helper. It returns the value if it is non-null and the fallback otherwise. The third is a string helper that treats blank as missing, using StringUtils.isNullOrBlank. I'm not building this on Boolean.parseBoolean because that maps every unrecognised input to false and ignores "1". Tests should cover mixed case and padding, "1"/"0", an unknown word and null returning the fallback, and whitespace-only strings falling back in stringOrDefault.